The pre-chat profile screen adds the user's info fragment to a container identified only by a generic resource id. Nothing says what that area under the card holds. Readers should be able to tell it shows the user's projects, education and work, with the screen behaving exactly as before.

Today `onCreate` in `BeforeGetChatActivity` builds the presenter and then calls `getFragmentManager().beginTransaction().replace(R.id.container, new InfoUserFragment(userId)).commit()`. Only the id appears, so you cannot tell from the code which view this is or what it is for. I want to look the view up as a `FrameLayout` held in a local named `infoContainer`, with a short comment saying it sits below the card and holds the projects, education and work. The transaction then uses `infoContainer.getId()`, which is the same id, so the fragment and its placement do not change. This also needs the `FrameLayout` import.

The cast is the risk. I still need to check in the layout that `R.id.container` really is a `FrameLayout`, or this throws a `ClassCastException`. If the view is missing, calling `getId()` on null would now fail right there in `onCreate`. A check should confirm that `InfoUserFragment` for the given `userId` still appears in that container when the screen opens.